Cooldowns and other scene timers run too fast in town. The core loop and the town's per-frame code both tick the same timers, so in town they lose time twice per frame and expire at about double speed. Each timer should advance exactly once per frame, whichever path reaches it first.

While touching this area, two cleanups are wanted. The shop's row arrays should be named so the sorted, displayed list is clearly distinct from the unsorted catalogue it is copied from. Enemy army setup in town should use the same shared enemy-adding step as battle code, instead of its own copy of that logic.

The timer update in this class walks the timer slots and counts down any that are active, above zero, and bound to the current scene or to -1. Expiry is flagged for one frame. The core loop calls this routine, and the town's per-frame tick in GameActions reaches it too, under the name updateCooldowns. Nothing stops both calls from landing in the same frame, so each one subtracts the delta again. That is why town cooldowns finish early.

My fix is to make the routine idempotent per frame. I'll rename the real body to updateTimers and start it with a check: if GameState.timerFrame already equals Platform.frameCounter, return; otherwise record the counter and carry on. I'll keep updateCooldowns as a thin static wrapper that calls updateTimers, so the GameActions call site keeps working. The alternative is to delete one of the two callers. I avoid that because the core loop and the town code may each be the only caller in some modes, and I can't be sure that removing either one won't leave timers frozen somewhere. A frame guard is correct whatever the call order.

There are edge cases to check. If timerFrame and frameCounter both start at the same value, the very first frame's tick is skipped. That costs one frame of time, but I should still check the initial values. The guard drops the delta from whichever caller comes second. That is only right if both callers pass the same per-frame delta, which probably holds but needs a look at the town caller. Wraparound of the frame counter would only matter if it landed exactly on the stored value, so it is negligible. Pause now clears the running flag in GameState and resume sets it. The counter probably does not advance while paused, so no stale tick builds up, but I'll confirm that.

The shop arrays get clearer names. GameState.shopItemTemplates becomes catalogRows, and shopRows becomes shownRows: the copied array of row references that sortRows reorders. Every index in this file is a position in the sorted list. That covers the purchase path, the price labels, the slot labels and loadItemTable. So all those reads must consistently go to shownRows, never to the catalogue. The GameState declarations and any other readers in other files must be renamed together, or the build breaks.

For the enemy army, the loop currently calls GameHelper.findItem, marks the unit as an enemy, and queues it. It advances the slot only when the lookup succeeds. I'll replace that with BattleScreen.addEnemy on GameState.enemyUnits. Now slot increments on every iteration, so I need to check how addEnemy handles an id that finds nothing. If it skips silently, a bad army entry could leave a gap in the slots, which would differ from today's behaviour. I'll read addEnemy before relying on it.

Tests should check that calling updateTimers or updateCooldowns twice with the same frame counter lowers a running timer only once, and that the next frame lowers it again. Expiry should still be flagged for exactly one frame. A timer bound to another scene should stay untouched. For the shop, buying at a given index after sorting should charge and install the item shown at that index. For the army, a list of id and count pairs should produce that many enemy-flagged units in consecutive slots.